The geometry helper class has built up clutter that makes it harder to read and review. Redundant calls and single-use temporaries hide what the methods actually compute, and a package-level field is declared that nothing in the class ever assigns. The class should be tidied so each method says plainly what it returns. Every computed result must stay exactly the same.

In the distance method, the square root of dx*dx + dy*dy is wrapped in Math.abs, which does nothing. A sum of squares is never negative, and neither is its sqrt. The result also goes through a local that is returned right away. The edge-walking loop and the midpoint loop do the same thing: each stores the result of obterPontoDistancia or obterPontoMedio in a temporary before writing it into the array. I want to return the sqrt directly and assign the calls straight into retorno[indice] and pontosDeMeios[i]. Since these are pure rewrites, all values and array contents stay the same.

The static pointCount field is never assigned here, so it always reads 0.0 unless something else in the package sets it. Before I delete it, I need to search the package for any reads or writes. If anything uses it, deleting it breaks the build. Other classes are getting similar local-variable cleanups, so I'm keeping this work to simplification only. A regression test should pin down distance on a few known pairs, including identical points giving 0. It should also check the midpoint and evenly-spaced point arrays against fixed expected coordinates.